The view-binding classes and adapters look up child views through `R.ViewIds`, but Android's generated resource class exposes view ids under `R.id`. As a result, these lookups do not resolve against the real resources. Every id reference should use the standard `R.id` nested class so the bindings compile and find their views as expected.

In `FragmentTodayWarnBinding.bind`, each required child (`linear_find_all_head`, `linear_warn_head`, `list`, `text_findAll_head`, `text_set`) gets its id from `R.ViewIds`. The result goes to `ViewBindings.findChildViewById`, and the code breaks out of the `missingId` block on the first null. The resource ids Android generates for layout views live in `R.id`, so `R.ViewIds` is the wrong nested class. What the name currently resolves to is unclear and still needs a look, but it is not the standard location. The fix is to rename the qualifier on each reference. The field names stay the same, and so does the lookup-and-break structure. I prefer this to keeping or aliasing a `ViewIds` holder, because anything else would just paper over the mismatch.

The same pattern appears across the other binding classes and in `ImageAdapter`'s `findViewById`. Some files use the fully qualified `com.xd.publicopinion.R.ViewIds`, and those need the same treatment. I should search the whole project for any remaining `ViewIds` references. A useful test inflates one of these layouts, calls `bind`, and checks that every field is non-null. It should also check that a layout missing a child still throws with that child's resource name.